The class called RegionChunkData does not hold chunk data. It wraps a decoration region and queues blocks for chunks that are not generated yet. The misleading name makes the decoration code in the chunk provider hard to follow. The class should be renamed to say what it really is, with no change in behaviour.

RegionChunkData extends WorldAccess and wraps a RegionLimitedWorldAccess together with a map of ProtoObject lists keyed by "chunkX:chunkZ". It writes into the region and queues blocks for chunks that are not generated yet, then replays them when a later region covering that chunk is built. The chunk provider makes one instance with an empty map for decorateChunk and another over ewgObjects for generateStructures. Nothing in that is "chunk data", so I am renaming it to DecorationRegion. I am not splitting it or wrapping it, because its behaviour is fine and only the name misleads.

Every reference has to follow the rename. That means the two constructions and the local variable in the provider, the casts in NativeBiomeProvider and NativeStructureFactory, the static stateOf call in NativeWorldState, and the provider test. The test should still show that a write into an ungenerated chunk is queued under "3:0" and is flushed when the region for chunk 3,0 is constructed.